After a flip or bounce animation finishes, FlipLayout's tracked state does not say where the layout ended up. Code that reads the state afterwards can misjudge which side is showing. The state should match the animation that just completed, whether left, right or bounce.

Each of endBounceAnimation, endLeftAnimation and endRightAnimation clears mAnimating, sets mCanTouch back to true and notifies mListener. None of them touches mState, even though the class has BOUNCE, LEFT and RIGHT values for it. So once an animation ends, mState keeps whatever value it had before, probably one set when a gesture started. Any later logic that branches on it acts on stale information. I still need to check where else mState is assigned and read.

The fix is to set mState to the matching value in each end method. Doing it there, and not when the animation starts, means the state only reports a completed position. It is assigned before the listener is called, so a callback that checks the state sees the final value. A test should run each animation to completion and then check that mState equals BOUNCE, LEFT or RIGHT. It should also check that the value is already set when onBounceEnd, onFlipLeftEnd or onFlipRightEnd fires.